The app has no way to ask the current speaker what it is playing; it only learns the play state when the speaker happens to send an event. When a player screen opens or the speaker reconnects, the app should be able to ask, so it shows the real state.

Today this class only tracks media app ids. Nothing here sends a request to the speaker, so play state reaches the app only from events the speaker pushes on its own. I want to send a "get_play_info" intent on the "media" channel to the current device over MqttChannel. The speaker's answer comes back asynchronously as an EventMediaV3 through the normal event path, so I publish with no callback. The helper code then has to guard against duplicate requests and reset if no answer arrives.

I put the request behind a small requester object returned by a static accessor instead of a plain static method. That probably lets MediaEventHelper hold the requester and lets tests replace it. If there is no current device id, nothing should be sent. I still need to check whether getCurrentDevice() itself can return null. A test should check that publish goes to the current device id, on the "media" channel, with intent "get_play_info". It should also check that nothing is published when the id is null.